The Wi-Fi setup activity sets up its window with raw numbers (1, 128, 1024) for no title bar, keep-screen-on and fullscreen. Readers can't tell what these do without looking up the values. The setup should read clearly by intent and behave exactly as it does now.

In SetFHWiFiActivity.onCreate I call requestWindowFeature(1), getWindow().addFlags(128) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.set_wifi_dialog_view). Those are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I'll swap in the named platform constants and add imports for android.view.Window and android.view.WindowManager. Another option is a shared helper across activities, but the activities differ slightly (some also set orientation), so named constants inline are the smallest change that's clearly right.

The order has to stay the same. The feature request must still come before setContentView or the platform throws. The values are identical, so runtime behaviour doesn't change. The same pattern is in SetWiFiActivity, SettingActivity, the album activities and InstructionActivity, so I'll fix those together. A quick check that the activity launches without a title bar, stays fullscreen and keeps the screen on is enough.